Across the network model classes, Gson's SerializedName is imported under the alias JsonName, and one file also aliases JsonArray to the unclear name f_2. Readers can't tell which library the annotation comes from. Use the real Gson names everywhere, with no change in JSON mapping.

In ApiV5SubwayStation the yandexId and geoPoint properties are annotated with JsonName("yandex_id") and JsonName("geopoint"). JsonName is only an import alias for Gson's SerializedName. Gson reads the annotation by its class, not by the alias, so the runtime key mapping is already correct. The problem is readability. JsonName looks like it could be Moshi's or kotlinx's annotation, and searching for SerializedName finds only the import lines in these files, not the annotated properties. I'll drop the alias and use SerializedName directly with the same key strings. Keeping the alias and only adding a comment wouldn't help anyone grepping for SerializedName.

The same alias runs through the sibling models: ApiV5SubwayLine, ApiV5SubwayLineSuggest, the v3, v4 and api.v4.dto classes, and UserTagRequestData. UserTagRequestData also imports JsonArray under the opaque name f_2, which I'll restore to JsonArray. The key strings and property types must stay exactly as they are. A round-trip Gson test on ApiV5SubwayStation should still map yandex_id and geopoint.